Launching the scanned view model's product-loading coroutine throws an UnsupportedOperationException instead of doing its work, so kinds 5 and 4 (launched from ReceiverDispatcher 13 and 14) fail outright. Loading the stored documents into the document list also needs to go through this coroutine. The coroutine should run its real body so these loads complete.

Right now ProductLoadCoroutine.invoke refuses every kind. Its doc says the body lives in the ProductLoadCoroutine.kt extension, which until now could not be called. Now that the body exists, the fix is to hand the call over: invoke passes the view model, the kind and the continuation, cast to kotlin.coroutines.Continuation, to ProductLoadCoroutineKt.productLoadCoroutine and returns what it returns. That keeps suspension and the COROUTINE_SUSPENDED marker intact. The scope argument is not used.

Other things change along with this. ScannedViewModel.loadCategories launches kind 2 of this coroutine in place of ViewModelJob kind 4, so that comment and the document screen's comment need updating. The loader reads productState and categoryState as MutableStateFlow. It also reads ProductState.selections and FormViewModel, plus Document's issueDate, buyerName, buyerAddress, notes and items. A test should check that kinds 2, 4 and 5 complete instead of throwing, and that loadCategories fills the document list.